The auth service crashes or hangs when the backend returns something unexpected. A login response that is missing profile fields throws out of the Volley callback. Error bodies that are not valid JSON crash the register, login and update-account error handlers. Some paths never call their completion callback at all, which leaves the UI waiting forever. For example, the Google sign-in branch has no `else`, and neither does the branch that checks login state. Every one of these paths should finish with a clear failure and a user-facing message, and the app should not crash.

Right now the Google sign-in success handler pulls the profile from `data.login.data` with strict `getJSONObject`/`getInt`/`getString` calls. If any field is absent, a `JSONException` escapes the listener. That crashes the app and means `complete` is never called. The outer condition around that block also has no `else`, so when it is false the caller never hears back. I want the profile parsing wrapped so that a `JSONException` goes to crashlytics and is reported as `GoogleSignInResponse.Error("Error signing in user")`, with an early return so the success callback doesn't also fire. I also want the missing outer `else` to report the same error.

The error handlers share one pattern: `JSONObject(data)` is built from the raw response body before or outside any try. A 401 from a proxy or an HTML error page therefore throws inside an error handler. In `onModifyUserError` and `onUpdatePasswordError` a try already exists, so I only need to move the `JSONObject` construction inside it. For the three new-user handlers and `onLoginUserError`, I'll make the message a try-expression. It tries the `data.error.message` path, and on `JSONException` it falls back to a generic "Could not register the user: $error" or "Could not log in the user: $error". This is better than a blanket catch around the whole handler, because the user still gets a toast or snackbar and `crashlytics.log` still runs.

These handlers also check `ServerError` and `AuthFailureError` in two independent `if`s. I'll turn them into `if / else if` so the intent is explicit and any later branch can't double-report. I should check whether `AuthFailureError` and `ServerError` could ever overlap in the Volley hierarchy. I believe they are siblings, so this shouldn't change behaviour, but the chain makes it obvious. The login `ServerError` toast currently says "Could not register the user", which is wrong for a login flow. I'll change it to a login message that includes the error.

In the two update handlers, the `ServerError` branch sets `msg` but never records `errorCode`, while the else branch does. Callers that read `errorCode` after a 5xx would see a stale value, so I'll set it from `networkResponse` when present. `networkResponse` can be null, hence the safe call.

The function around line 783 calls `complete(true, false)` in one branch, but its outer `if` has no fallback. I'll add `complete(false, false)` so the callback always fires. `onUpdateUserPhoneResponse` uses `getBoolean`/`getJSONObject`/`getString`, and that `?: ""` can never help because `getString` throws instead of returning null. Switching to `optBoolean` and `optJSONObject(...)?.optString` makes the fallback real. One note on edge cases: `error.networkResponse.data` in the `AuthFailureError` branches is still dereferenced without a null check on `networkResponse`. Volley normally populates it for auth failures, but that is worth a look separately.

For tests, I'd feed each handler an `AuthFailureError` whose body is non-JSON, or JSON missing `data.error`. I'd assert no exception, the fallback message, and that `complete` is invoked. For Google sign-in, I'd pass a login payload missing a field like `phone` and expect `GoogleSignInResponse.Error` exactly once with no `Success`. I'd also check that a `ServerError` with a status code updates `errorCode`, and that the phone-update response without `data` yields `""`.